The one-off beacon send in `AprsManager.sendSingleFrameBeaconOnce` can leave its temporary server connection open when something goes wrong, for example when connecting or sending throws. Every failed attempt should still release that connection, so failures do not leak sockets.

Right now `sendSingleFrameBeaconOnce` creates `tempSocket` inside the try block, connects with a 10000 ms timeout, and wraps its streams in a writer and a reader. The socket is probably closed only along the success path before the "Jednorazowe nadawanie ukończone. Zamknięto połączenie." log, which still needs a look. If `connect`, the writes, or the reads throw, the catch only logs the error. Because the variable lives inside the try, the catch has no reference to it, so the socket is never closed on failure.

I'll create the socket before the try and add a finally that closes it, swallowing any exception from `close`. Constructing a bare `Socket()` does no I/O, so moving it out of the try adds no new failure point. I prefer this to wrapping the body in `use {}` because it keeps the existing catch and logging exactly as they are. Closing a socket twice is harmless, so an existing success-path close can stay. A test should make `connect` fail and check that the socket ends up closed and the ERROR is still logged.